Alignment constants such as infoRowAlignment, controlsAlignment, centerHorizontally and top are reached through a holder named `Alignments`. Elsewhere the code refers to `Alignment`, for example `Alignment.Companion`, so the same concept goes by two names. That makes the layout code harder to read and search. All call sites, including the shorts player controls, should reach these constants through the single `Alignment` name. Layout behaviour must stay exactly as it is.

In the shorts player controls, the info row gets its vertical alignment from `Alignments.infoRowAlignment` and hands it to `RowLayout.measurePolicy`. The controls column takes `Alignments.controlsAlignment` as a `StateSource` for `BoxLayout.measurePolicy`. Other layout files already write `Alignment.Companion.getClass()` and then read the constants from `Alignments`, so the codebase uses two names for one idea. I'm consolidating on `Alignment`. This file only needs its import changed from `unnamed.Alignments` to `unnamed.Alignment`, plus the two field references. The declared types (`VerticalAlignment`, `StateSource`) and the measure-policy calls stay as they are. Nothing about layout changes.

The rename touches many files: episode-end content, login components, vitrine, the text composables, movie metadata, pay info, a Kotlin lambda dispatcher, and probably more. Any file I miss will fail to compile, so the build is the main check. I still need to confirm that the holder I'm renaming to really exposes `infoRowAlignment` and `controlsAlignment` with the same types. I also need to check that no file imports two different classes both called `Alignment`, since that would force fully qualified names. A screenshot or layout test on the player controls row and column should show identical positioning before and after.